PremiumIntroClickEvent's constructor null-checks its arguments through an unclear short call, Intrinsics.f, with no matching import, so the file won't build. The checks should use Kotlin's standard, readable non-null parameter check, consistent with the other analytics event classes.

Right now the constructor passes "Premium_Intro_Click", locations and screenName to the KooAnalyticEvent super constructor with the mask 504. It then calls Intrinsics.f on screenName (labelled "screen") and locations (labelled "location"), and assigns the screen and location fields. Nothing in the file imports an Intrinsics type, and f says nothing about what it does. I'll import kotlin.jvm.internal.Intrinsics and call checkNotNullParameter, because that is the runtime's documented check. The sibling events PrimerStatusEvent and TransferRewardsStatusEvent, and classes that use ad3.f, are getting the same switch, so the codebase converges on one helper instead of keeping a local alias.

I'll keep the order and labels as they are: screen is checked before location, both after super. So super still receives the raw arguments before any check runs. I should probably still look for any other file that depends on the f spelling. A test should construct the event with a null screenName and with a null locations and confirm each fails with an error naming "screen" or "location". With valid arguments, it should confirm both fields are set.